On the music screen, the toolbar's search, sort and refresh actions always act on the songs tab, whichever tab is open. If I switch to the artists tab and search for an artist, the songs list gets filtered and the artists list does not change. Sort and refresh behave the same way. These actions should affect only the tab currently shown, and leave the other tabs as they were. Otherwise the toolbar looks broken on every tab except the first. The activity test should pin down this behaviour.

The current test opens the activity and stays on the first tab. It takes the `SongFragment2` at index 0 of the fragment manager and drives search, refresh and sort against its `songAdapter` and `songs`. So it only shows that the toolbar reaches the songs tab. It would pass just as well if every action were hard-wired to that tab, and that is probably how the activity routes them today. What I want to pin down is the opposite: with another tab selected, the toolbar targets that tab, and the songs tab is left alone.

The fixture needs work first. All three seeded rows use artist "Ann", so the artists tab would show a single entry and a filter could not show any change. I will pull the row building into a small `insert(path, artist, date)` helper and seed "Ann", "Bob" and "Cy" with dates 1, 3 and 2. The dates keep the old "132" ordering but are passed as an int. The same helper lets the test add a fourth track partway through.

The test then selects tab 1 through the `TabLayout` and idles the looper so its fragment is created. I read both lists through their `RecyclerView` (`R.id.song_rv`) adapters rather than through a fragment field. The artists tab may not be a `SongFragment2`, and the item count in the view is what the user actually sees. I still keep the `SongFragment2` reference so I can read `songs` for the ordering check. One thing to confirm is that the artists fragment really sits at index 1 of `getFragments()` and uses the same `song_rv` id. I believe it does, but that needs a look.

Each assertion should check both sides. Searching "bob" must leave the artists list at one item while the songs list stays at three. Sort-by-name on the artists tab must not reorder the songs tab. The songs should keep their default order, which I expect to be by date descending, so "b.mp3" (date 3) stays first. Under the old behaviour "a.mp3" would come first, so this assertion tells the two apart. For refresh, I insert "d.mp3" by "Dee" into the fake media store, trigger `action_refresh`, and idle two seconds because loading may run off the main looper. Then the artists list should show four entries and the songs list should still show three. That proves the refresh reloaded only the visible tab.

One edge case: the search view stays expanded with the query "bob" when refresh runs. The artists count of four therefore assumes that refreshing the current tab re-lists it without the query still applied. I need to check that against how the activity clears or reapplies the query. If the filter survives a refresh, the expectation has to change. I should also make sure that selecting the tab before expanding search does not reset anything. The `menu(activity)` helper reaches the toolbar menu, and the other music list tests now find the menu through the `Toolbar` as well, which keeps the two consistent.

On the production side, the activity has to send search, sort and refresh to whichever fragment belongs to the selected tab, instead of to the first one. Each tab's fragment needs to accept those calls. The test name changes to say the actions affect the current tab only, and the test needs the `RecyclerView` import.